PersonalNoteJob posts its immediate update through an event-bus entry point with an unclear name, `v.c.b.c.b().h(...)`, instead of the real EventBus API. Other jobs are moving to the readable EventBus calls. This job should do the same so screens still get the local vintage right away and the code is readable.

In its constructor, PersonalNoteJob keeps the user vintage id and then posts a UserVintageListHolder wrapping that single vintage. This lets screens show the new personal note before the request runs. The post goes through an import of `v.c.b.c` and the call `c.b().h(...)`. That name is unclear and does not match what the other jobs are changing to. SaveUserVintagePlaceJob, AddWineJob, LabelImageJob and ScanMatchJob are all being moved to `org.greenrobot.eventbus.EventBus` with `getDefault().post(...)`. DrinkingWindowSaveJob and SaveUserVintageJob make the same switch from `v.c.b.c.b().h(...)`. That strongly suggests `c.b()` is the default bus and `h` is post.

I only change the import and the single call. The event type and the early timing stay as they are. I leave the `super(SaveUserVintageJob.class.getSimpleName(), 1)` group name alone, even though it looks odd, because it is outside this task. The rest of this file, and the other jobs not covered so far, probably still need a look for leftover `v.c.b` or `w.` references. A test should check that constructing the job posts exactly one UserVintageListHolder containing the given vintage on the default bus.